Players have no quick in-game way to mark the player they are looking at as a teammate, or to stop treating them as one. I want two rebindable keys in the mod's own controls category, defaulting to J and K, so players can manage teammates on the fly without digging through menus or commands.

ModKeyBindings declares each KeyMapping as a public static final field with a translation key, the KEYSYM input type, a GLFW default and KEY_CATEGORY_ALDETO. A registration method that runs once on the client mod bus then registers each one explicitly. Its own comment warns that a mapping left out of that list is never registered. So I add two fields, CONSIDER_TEAMMATE on GLFW_KEY_J and STOP_CONSIDER_TEAMMATE on GLFW_KEY_K, following that exact pattern, and I register both next to OPEN_FULL_MAP, SWAP_HOTBAR and CENTER_MAP_ON_PLAYER. I use two separate keys instead of one toggle so the player always knows which action a press takes. J and K still need checking against the other defaults.

Outside this file, the keys need lang entries for key.aldeto.consider_teammate and key.aldeto.stop_consider_teammate. They also need a client tick handler that consumes the presses, works out which player is under the crosshair, and updates whatever teammate set the mod keeps, probably through a packet if the server owns that set. Tests should cover that both keys show up in the controls menu and that pressing them with no player targeted does nothing.